Moving selected vault files into a folder is unreliable. The selection is read and cleared on a background thread while the UI can still change it, so a move can include the wrong files, skip some, or crash on concurrent modification. The move should act on exactly the files that were selected when it started. Only those files should then leave the selection, on the main thread.

Today the move handler launches a coroutine on Dispatchers.IO. That coroutine reads selectedFilesList several times: it checks isNotEmpty, takes size for totalFilesSelected, and iterates it in two places to fill selectedFilesPathList. Then it calls selectedFilesList.clear() directly from the IO thread. The same list is owned by the UI: adapter clicks add and remove entries on the main thread. So the background work can see a list that changes between the size check and the iteration, and forEach can throw ConcurrentModificationException. Clearing from IO also races with the UI. It can wipe out a selection the user made after the move started.

I'll take a copy, filesToMove, on the main thread before launching the coroutine, and make every read inside the coroutine use that copy. I could wrap the list in a synchronized collection instead, but that still leaves the count and the paths drawn from different moments. A snapshot gives one consistent set of files. For cleanup, I'll call removeAll(filesToMove) inside the existing runOnUiThread block instead of clear(), so only the moved items drop out and any newer picks survive. removeAll relies on equals, which probably works for these file objects, but that still needs a look. A test should change the selection while a move is in flight and check three things: the moved paths match the snapshot, there is no crash, and later selections remain.